Two bugs in the shared fragment base class. First, the date picker sometimes hands back the wrong day. For users west of UTC, picking a date in the Material date picker yields the previous day's "dd-MM-yyyy" string. Second, fragments opened through the base class's start/add helpers appear without the intended slide-in/slide-out animations, even though the animations are specified. Both affect every screen built on this base fragment. Picked dates should match what the user tapped, and fragment transitions should animate as designed.

The date picker's positive-button listener receives timeInMillis and formats it with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default time zone. MaterialDatePicker reports the selection as midnight UTC of the chosen day. When the local offset is negative, that instant falls on the previous calendar day locally, so the formatted string is off by one. The minimal fix is to set the formatter's timeZone to UTC before formatting, so the string reflects the UTC day the picker meant. I could convert to a Calendar and shift by the offset, but pinning the formatter's zone is simpler and correct for every offset. Users at UTC or east of it already get the right day, and that stays true. The formatter is still built without an explicit Locale, which I am leaving as it is.

Both transaction helpers, the add-based one and startFragment with replace, call add or replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. That means the add or replace runs with no animation. Reordering each chain so setCustomAnimations comes first, then add or replace, then the optional addToBackStack and commitAllowingStateLoss, fixes both. The tag, the container id and the back-stack naming stay unchanged, so getCurrentTopFragment, which relies on the tag, is unaffected. The null-fragmentManager behaviour also stays a no-op through the safe calls.

A test should format a known UTC-midnight millis value under a negative default zone and expect the same day. An instrumented check, or a review of the transaction's ops, should confirm the enter and exit animations are set on the add and replace operations.